The code that builds the consent form request XML in ConsentFacade has small quality problems. A local flag is misspelled as isNewComnsent, and formMap is passed to createParamString through a raw HashMap cast. These produce compiler warnings and make the code harder to read. The same warning cleanup is going on in other files, including the consent list adapter. The generated request must not change in any way.

In this loop I read rid, guid and newConsent from formMap. I set a boolean to true only when newConsent is the string "true". That flag picks VIEWER_FORM or VIEWER_DATA for the OP parameter and GET or GET_DATA for the action. When it is set, the flag also adds the guid-type parameters. The flag is spelled isNewComnsent, so I rename it to isNewConsent at every place it is used: the declaration, the assignment, the two ternaries and the if. The null and "true" check stays as it is, so behaviour does not change.

The call createParamString((HashMap)formMap) casts to a raw type, which is an unchecked-usage warning. I will pass formMap directly. This only compiles if createParamString accepts the declared type of formMap, so I still need to check that method's signature and that no other caller depends on the raw HashMap parameter. The other files are getting the same cleanup, such as generic HashMap<String, String> in place of raw casts and dropping casts on findViewById.

A test should confirm that the XML produced for newConsent "true", "false" and null is identical to the output before this change, including the guid parameters.